The auth view model exposes its token and session streams through an unclear wrapper type, h4.M_2, rather than a standard Kotlin flow. Callers have to deal with this odd type. The view model should expose plain, standard state flows so consumers can collect them directly.

Right now AuthViewModel keeps tokenFlow and sessionFlow as M_2 fields. It fills them from PreferencesStore.tokenFlow() and sessionFlow(), and hands them out through getTokenFlow() and getSessionFlow(). In PreferencesStore those methods wrap token.asStateFlow() and loggedIn.asStateFlow() in M_2.of(...). That is odd, because prefsFlow() and authStateFlow() in the same class already return StateFlow directly. The wrapper's purpose is unclear, and it makes the auth streams the only ones that look different.

I'll change PreferencesStore to return StateFlow<String?> and StateFlow<Boolean> with no wrapper. Then I'll retype the view model's fields, getters and import to StateFlow. I considered keeping M_2 and adding an unwrap on the consumer side, but that keeps the strange type public for no clear gain. Anything that collects getTokenFlow() or getSessionFlow(), such as UI code, probably uses M_2's API and still needs a look. A test should pin down that both getters return StateFlows whose current value follows the stored token and logged-in state.